Session access across the app still goes through `SessionManager2`, a second session class, while the rest of the code should use `SessionManager` in `app.settings`. Every caller, including the warehouse lookup in `ListingAdapter`, should read the current account through `SessionManager` so there is one session entry point.

`ListingAdapter` imports `app.settings.SessionManager2` and, for the warehouse match, calls `SessionManager2.getInstance().getCurrentAccount().getWarehouse().getName()`. Many base activities, fragments, `ApiBase`, `NavMenu`, `CategoryRegistry` and `OrderLineMapper` follow the same `getInstance().getCurrentAccount()` pattern. Pointing all of them at `SessionManager` is a rename of the class at each call site. The call chain and the case-insensitive warehouse comparison stay as they are. That assumes `SessionManager` exposes `getInstance()` and a `getCurrentAccount()` returning the same `UserProfile`, which I still need to check. A shim that forwards one class to the other would keep two names alive, so I am changing the imports and calls directly.

The chain still needs a logged-in account with a warehouse. A null there behaves as before, provided both managers hand out the same account. I also need to search for any remaining `SessionManager2` references, including fully qualified ones like the one in `BaseFragment`. A test should check that the warehouse filter in the adapter still matches names case-insensitively against the account that `SessionManager` returns.